The data-binding implementation classes for the task-box item layouts rely on a set of in-house helpers: a project-level text-setting adapter, a project-level DataBindingComponent, a string-blank helper, and a numbered click-callback class. This gives the generated binding code a second, parallel copy of what androidx.databinding already provides, and the helper names explain nothing. The bindings should use the standard androidx data-binding text adapter and component type, and the project's properly named string and click utilities. Behaviour must not change: the same texts, the same visibility rules and the same click wiring.

In the approvals item binding, six of the text views are filled through com.fenvora.TextBindingAdapter.setText. That covers the delegated label, the due-date label and value, the task-type label, and the trigger-date label and value. The class imports com.fenvora.DataBindingComponent. The delegation visibility comes from com.fenvora.AppStringHelper.isBlank(itemDelegation): a blank delegation gives View.GONE, anything else gives View.VISIBLE. The delegated text is built from R.string.task_delegated_from either way, and visibility then hides it when needed.

The problem is duplication and unclear naming. androidx.databinding already ships TextViewBindingAdapter.setText(TextView, CharSequence) and its own DataBindingComponent. Keeping project copies means the bindings drift away from what the data-binding framework expects. I want each binding to import androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent and call them directly. Wherever a binding checks for a blank delegation, it should call com.fenvora.StringUtils.isBlank instead of AppStringHelper.

I am not adding a local adapter or a wrapper around the androidx one, because the bindings would then still route through a project type for no gain. I am also leaving the local field androidUtilAppStringHelperIsBlankItemDelegation with its current name. It is only a local, so renaming it gains nothing here, even though it now reads a little oddly. I do update the "read ... isBlank" comments so they name StringUtils.

There are a few edge cases to keep in mind. The androidx setText skips the update when the new text equals the current one. I should check that the old project adapter did the same, or at least that nothing depends on setText re-firing for identical text. A null delegation still has to count as blank, so I need to confirm StringUtils.isBlank treats null and whitespace the same way AppStringHelper.isBlank did. If it does not, the delegated label could appear holding the formatted string with "null" in it. The dirty-flag masks that decide when each setter runs do not change. That includes 0x401L gating the delegation branch and 0x501L, 0x601L, 0x411L, 0x441L and 0x481L gating the individual text views.

The same substitution has to go through the sibling bindings: custom workflow, separation requests, offer letter, and probably others. Their constructors switch to taking androidx.databinding.DataBindingComponent. Their click wiring moves from ClickCallback9 and its ClickCallback interface to com.fenvora.IndexedClickListener and ItemClickCallback, created with the same indices. Once nothing refers to TextBindingAdapter, AppStringHelper, ClickCallback9 or the project DataBindingComponent, I still need to check whether to delete those classes or keep them for other callers. The base binding classes and the DataBindingUtil entry points also need a look, so that their DataBindingComponent parameter types match.

A test should bind an item with a blank delegation, a null delegation and a non-blank delegation. It should assert that textViewDelegated is GONE, GONE and VISIBLE respectively, and that in the visible case the text equals the formatted task_delegated_from string. It should also assert that the due-date, task-type and trigger-date texts match the item fields after executePendingBindings. Finally, it should check that changing one field rebinds only that view.